CallGridView no longer builds against the current CallParticipantView. That view now exposes its participant id, grid-cell flag, avatar map, volume and network-quality icons, and waiting animation through explicit getter and setter calls, not assignable properties. The old avatar sizing call has also been replaced by setShowAvatarWhenNoVideo. The grid still uses the old property style and the old call, so the call UI module fails to compile. The grid should work again with the same behaviour as before: cells built, reordered, promoted and highlighted as they are today, and shared icon settings passed on to every cell.

CallGridView keeps an ordered list, participantViews, of CallParticipantView cells. It reads and writes their state with Kotlin property syntax. The setters for participantsAvatar, networkQualityIcons, waitingAnimation and volumeLevelIcons store the value and then assign it to every existing cell. createParticipantView sets isGridCell, calls setAvatarSize(true, -1, -1, 0f) and copies the four shared values onto a new cell. updateParticipants, updateLargeView, promoteParticipant, focusParticipantAt and highlightParticipant all find cells by comparing it.participantId against ids.

The participant view's surface is now method based. The id is read with getParticipantId(), and the other fields are set through setGridCell, setParticipantsAvatar, setVolumeLevelIcons, setNetworkQualityIcons and setWaitingAnimation. The avatar sizing entry point is setShowAvatarWhenNoVideo, and its four arguments appear to be unchanged. The class is Kotlin, and these are probably declared as plain functions, not properties. Kotlin does not turn a Kotlin-declared getX/setX pair into property syntax for callers, so every property-style access in the grid fails to resolve.

I could add property shims back to CallParticipantView so the grid stays untouched. That would give the class two parallel ways to set the same state, which undoes the point of reshaping its API. The pip view already needs the same update, so I'd rather move the callers to the method calls. Every access becomes the matching call. setAvatarSize becomes setShowAvatarWhenNoVideo with the same (true, -1, -1, 0f) arguments, and the click listener stays the same.

The behaviour has to stay identical, so I'm checking the spots where the translation could slip. In updateParticipants, currentIds is still built by mapping over the cells, and the equality check against ids still returns before beginLayoutTransition. Repeated emissions of the same list must still cause no animation. The filter for idsToRemove and the find for existing cells keep the same comparisons, so cells are still reused by id. In focusParticipantAt the safe call has to wrap the method call: getOrNull(index)?.getParticipantId() ?: return. An index out of range must still return quietly. The grid's own setters keep their store-then-forward order. createParticipantView keeps its order too: the grid flag and avatar setup first, then the shared maps and the animation.

Other places change along with this. CallPipView compares userId with participantView?.participantId and calls setAvatarSize; both need the same update. Inside CallParticipantView, ImageLoader.shared becomes ImageLoader.getShared(), and the load call now passes an explicit null third argument. CallCoreView.getDefaultAvatarImage() becomes the defaultAvatarImage property. I still need to search the module for any other reader of participantId or caller of setAvatarSize, since any one I miss breaks the build.

Tests should pin down the behaviour the old code had. Updating participants twice with the same id list must not start a layout transition or recreate cells. Reordering the ids must reuse the existing cell instances. A removed id must drop its cell from the ordered list right away. A new cell must take on the grid's current avatar map, icons and waiting animation, and changing one of those later must reach every cell. Promoting or focusing an id must still find the right cell. Focusing an index past the end must do nothing. The pip view should skip rebuilding when asked to show the participant it already shows.